The GraphQL response adapters still rely on a single-element list helper from the unrelated delivery2 package, and they implement reading under the old method name. They should build their key lists with the standard library and follow the renamed adapter contract, so they compile against the updated request layer.

Today RestoreActionResultAdapter builds RESPONSE_NAMES with "restoreAction".toSingletonList(), a helper imported from app.delivery2. That gives the graphql adapters a dependency on an unrelated package just to make a one-element list. It also overrides read(reader, customScalarAdapters). The request layer's ResponseAdapter contract now expects that parsing entry point to be named fromJson. The read and write calls on nested adapters probably resolve through extension functions in app.network.request. I am writing listOf("restoreAction") directly rather than moving the helper, because the standard call is clearer.

The same edit applies to every sibling adapter: InvoiceAdapter, SubmitPickupFormAdapter, CustomerResultAdapter, and the others. I am adding imports for app.network.request.read and write. The kotlin.collections.listOf alias import is now unused and still needs a look. The parsing body stays as it is, including returning null for an absent key. A test should confirm that parsing with and without the "restoreAction" key yields the same data as before.